In the shopping cart's expandable list, changing a course item's period (shortening or extending its end date) updates the row's dates but leaves the cart's settlement summary stale. The totals should refresh right away. Also, the unit quantity label sometimes stays hidden when rows are recycled.

In the child-row binding, unit_quantityTv gets its text but its visibility is never set there. Elsewhere in the adapter some branch probably hides it, so a recycled view can keep showing nothing. The fix is to set it to View.VISIBLE right after setting the text. Any later branch that hides it for certain item types still wins, since it runs after. The two click handlers that step the period down (via subtractMonth) and up (via allMonth with yearNum + 1) write the new end date into mListGoods and call notifyDataSetChanged. Neither recalculates the settlement info, so a price that depends on the period length doesn't update.

I'll call setSettleInfo() just before notifyDataSetChanged in both handlers. That reuses the existing summary logic instead of duplicating the math. I still need to check that setSettleInfo reads end_date, or the count derived from it, for selected items. A test should change the period on a checked course item and confirm the total changes. It should also confirm the quantity label shows on rows scrolled back into view.